The custom edit text shows its password visibility toggle and masks input only when inputType is exactly a bare password variation. A typical XML value such as textPassword or numberPassword combines a class with the variation, so those fields stay unmasked with no toggle. Separately, when a phone number is over-typed past 11 digits and truncated, the listener receives the full untruncated text instead of the 11 digits now in the field.

The constructor switches on inputType and takes the password branch only for an exact match with TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Real inputType values usually carry a class bit too, for example TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, and sometimes flag bits, so the branch misses. I keep the two exact comparisons so bare variations still behave as before, and add a check through an isPasswordInputType helper that masks off flags and compares class plus variation. I have to confirm that helper exists in this class or write it. I'm switching from when(inputType) to a subject-less when, because a subject-based when can only test the subject by equality, in or is, not with an arbitrary boolean check. It must not accept unrelated variations such as visible-password or web-password unless intended.

For the phone watcher, when number.length exceeds 11 the text is cut back to its first 11 characters, but the callback still gets the long string. I pass number.substring(0, 11) so the listener sees what the field shows. Tests should cover textPassword and numberPassword showing the toggle, plain text hiding it, and a 12-digit input reporting 11 digits as valid.